The quick-reply popup tests only ever exercise plain SMS, so nothing checks that a received picture MMS lays out properly in the popup's message list. We want the popup's reply test to start from a thread that already holds an image MMS and to confirm that the picture actually takes up room in the row that contains it. To write that, the popup tests need the same ways of seeding the system MMS store and producing a small test image that the conversation-thread tests already use privately.

Today the ThreadJobsTest class keeps three private static helpers: png(), which compresses a blank 20x10 ARGB_8888 bitmap to PNG bytes; mms(threadId, date, from), which inserts a received message (msg_box 1, multipart/related content type) into content://mms and adds a sender address row of type 137; and part(mms, type, text, data), which inserts a part and writes the bytes through openOutputStream when data is present. mms() and part() go through ThreadJobsTest's own cr() accessor, and all three are private, so no other test class can reach them. PopupsJobsTest now needs exactly this setup to put an image MMS into thread 1 before the reply button is pressed.

Copying the helpers into PopupsJobsTest would be the quick route, but it would leave two copies of the MMS store layout to drift apart. I would rather move them into Host, which the popup tests already import, and make them public static. Since Host does not have ThreadJobsTest's cr(), each helper fetches the ContentResolver itself from RuntimeEnvironment.getApplication(). The bodies stay the same in every other respect, so ThreadJobsTest's behaviour should not change. It drops its private copies, the now-unused Bitmap and ByteArrayOutputStream imports, and uses static imports of Host.mms, Host.part and Host.png instead. Host takes on the imports for ContentResolver, ContentValues, Bitmap, Uri, ByteArrayOutputStream and OutputStream.

On the popup side, the test delivers an SMS, seeds an image MMS with a null text and PNG data, and launches MainActivity so the store gets imported. It then settles up to 100 times until NConversationProvider.mmsPartsUri has rows. The assertion should pin down that the grandparent of the R.id.image view is taller than the image itself, so the picture really gets space in its row.